Several web-page bridge calls in the base web-view screen fail to answer the page properly. When the page asks to upload images, it often never gets a reply. This happens if some listed paths are not among the chosen images, if an upload fails, or if nothing needs uploading. Its spinner then hangs forever. The "save picture" call only checks that the URL is not empty and then does nothing. One other handler echoes back the page's request instead of the result it built. Pages should always get a proper reply, and saving a picture should actually download it and store it.

The upload handler resets `imageCount` and `jsonArray`, then walks `imgUpdate.getData()`. It skips any url not in `chosenImagePaths` and starts a thread per remaining image. Each thread uploads and, only on a non-null, parseable response, posts a message carrying the parsed `ImgUpdate` and `count = imgUpdate.getData().length`. `mHandler` bumps `imageCount` and replies through `imgUploadFunction` once `imageCount == count`. That equality is the root problem. The total counts every listed item, including the skipped ones, so with any skip it is never reached. A null response or a `JSONException` also leaves that image without a message, so again the count falls short. And if every item is skipped, no thread runs and the page waits forever.

I will track the number of uploads actually started in a new field, `uploadCount`. I reset it with `imageCount` and increment it only after the `chosenImagePaths` check passes. The handler then compares against it instead of a per-message count. The upload thread must always post exactly one message. It attaches the parsed result only when parsing succeeds, and the handler puts a result into `jsonArray` only when it is non-null. So a failed image still counts as finished but adds nothing to the array. The page then gets back the successful uploads rather than silence. After the loop, if `uploadCount` is zero I reply right away with the empty array. The existing early return for empty data stays as it is.

I could instead send a separate failure message type, or keep the count in the bundle and fix the number. But one counter owned by the activity is simpler, and the bundle count gets hard to fill in correctly before the loop finishes. One ordering point: threads start inside the loop, before `uploadCount` is final and before `imgUploadFunction` is assigned. This is probably fine because `mHandler` runs on the main thread and the bridge handler probably does too. No message should be processed until the handler returns, but this is worth a check. Because `uploadCount` is shared, a second upload request arriving before the first finishes would still confuse the count. That was already true of `imageCount`.

For saving a picture, the handler only toasts "图片下载路径错误" for a missing url. I will add an else branch that loads the url through the `ImageLoader` singleton with a `SimpleImageLoadingListener`. On completion it saves the bitmap with `FileUtil().saveThePicture` and toasts "图片已保存到" plus the path. On failure it toasts "图片下载失败". This needs imports for `ImageLoader`, `FailReason` and `SimpleImageLoadingListener`. I still need to confirm that `ImageLoader` is initialised at application start. I also need to check whether `saveThePicture` can return null, since the toast calls `getAbsolutePath()` on its result directly.

In the handler near the top of the class, a `jsonObject` is built in a try block, but the callback passes back the raw `data` string it received. I will reply with `jsonObject.toString()` so the page gets what was built. If the try block throws partway, the page gets whatever was filled in before the error, which is still better than an echo.

Tests should pin down several things. Uploading a mix of chosen and unchosen paths replies once, with only the chosen results. A simulated failed or unparseable upload still produces a reply that leaves that image out. A request where nothing is chosen replies immediately with "[]". Saving a picture from a valid url writes a file and reports its path, and a bad url shows the failure toast. The fixed handler returns the constructed object rather than the input.